The order form screen builds its own customer area: a plain "Type the customer name" field with tips listed inline, a "Customer not found" note, an "Add customer" link, and a separate order-type list. Other screens use the app's shared order section for customer, note and order type, so the form looks and behaves differently. The form should use that shared section instead. Its customer tips then drop down under the name, and the last tip adds the typed name as a new customer. The form's screen tests must keep covering picking, adding, clearing and focus behaviour after the switch.

Today `OrderFormBody` opens its `LazyColumn` with a `SingleChoiceList` of payment terms. Credit is offered only when `state.canCreateDebtOrders` is set. Below it sits a `FormField` labelled by `orderFormTypeCustomerName` that forwards focus changes and dismisses the customers drop-down on blur, and under that the tips are drawn as ordinary items in the column. The screen tests rely on that: they type into "Type the customer name", then look for "Add customer" and "Customer not found" in `texts()`, which reads only the main semantics tree.

I'm replacing those items with `OrderSectionItem`, which holds the customer search field, the order's note and its type. Three things the tests see change with it. The field's label is "Customers", or "Customer" for an edited first order. The tips render in a popup, so `texts()` no longer finds them. There is also no separate "Add customer" link: the drop-down's last entry is the typed name itself, and choosing it opens the customer form. So the tests type into "Customers", wait until the popup offers the name, then click that name. I'm adding a small `offered(name)` helper over `StartApp.popupNodes()` so each test doesn't spell out the popup search. In the flows that add a customer, I wait for both "New customer" and "Create customer" before clicking. That way the click doesn't race the customer form's first frame. I still need to check that `click { it == "Zed" }` reaches the popup entry and not the field's own "Zed" text.

The credit test used to assert that the tips offered Ann and no new customer. With the shared field the last entry always offers the typed name, so "no new one" no longer holds. I'll keep only the check that a tip starting with "Ann" appears. The "Customer not found" assertion goes for the same reason. In the focus test, leaving the name must still shut the tips and show "Select a customer". That becomes `!offered("Nobody")` instead of checking for the missing link.

The shared section is taller than the old two items, since it adds a note. On Robolectric's default screen the first line probably falls below the fold, and the tests that type into "Amount" or a line's fields would stop finding them. I'm giving the class `@Config(qualifiers = "h800dp")` and noting in its doc why it is that tall. The ads test and the barcode test open the same form, so they get the same qualifier. The shop-day test picks Ann by invoking the popup entry's `OnClick` directly and idling the looper.

The delivery-focus test asserted that focusing Delivery scrolls the list until Discount's top equals the list's top. With a taller screen and a different tail (the comment now lives in the section up top), the list may not be able to scroll Discount all the way up. That pixel match is brittle anyway. The behaviour that matters is that the form reaches its end. So the test first checks that Send, the last control, starts below the list's bottom, then focuses Delivery and settles until Send's position is above that bottom.

The tests should pin down a few things. Typing a known prefix offers that customer in the popup. Typing an unknown name offers the name, and picking it leads to the customer form and back with the customer set. Clearing the name keeps the form without a customer on later returns. A line's product survives the return from the customer form. Leaving the field closes the popup and flags the missing customer.